The util helper class does two unrelated jobs. It wraps view lookups for the hand-written bindings, and it holds the AES key that DetailFragment decrypts notes with. Its name describes neither job well. The view lookup also returns a bare View, so every caller must cast. Callers should do typed view lookups directly, and the helper should cover only the key.

QuizResultFragment currently calls ViewBinder.findChildViewById and casts the result to RecyclerView and then to TextView. The wrapper only delegates to androidx ViewBindings.findChildViewById, which is generic and infers the return type from the assignment. So the wrapper adds nothing except the need for casts. I'll call ViewBindings directly here and in FragmentTopLevelDetailsBinding, and drop the casts. The null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by the first id that isn't found. Once no caller uses the lookup, I can remove it from the util class. I'll then rename the class to AesKey so the name matches what is left, and DetailFragment's setKey and secretKey references move with it.

The lookups behave as before, because the wrapper was a straight pass-through. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same in practice. A test should check two things: inflating the quiz result layout yields a binding whose root is the RelativeLayout, and a layout that lacks tvTitle still takes the missing-view path.